The sticker item base class and its image subclass are hard to read. Constructor and draw parameters are named bitmap, bitmap2, i and i2, so it is unclear which bitmap is the delete button and which is the rotate button, or which int is the view width. Locals are called f, and the code is full of bare numbers: -1 for the box colour, 6.0 for the stroke, 0.06 for button size, 1 for portrait, 10.0 for the box corner radius. I want these names and values to say what they mean, with drawing and gesture behaviour left exactly as it is.

Today the StickerViewItem constructor takes (Bitmap bitmap, Bitmap bitmap2, int i, int i2). Only the body shows that the first is the delete button, the second the rotate button, and the ints are the view width and height halved into posX and posY. The abstract draw has the same problem, and ImageStickerViewItem repeats it with three bitmaps, where the first is the sticker itself. calculateButtonSize compares orientation with a literal 1 and multiplies by 0.06F, the help box paint uses setColor(-1) and a 6.0F stroke, and updateRotateAndScale collects its signed angle in a local named f. Nothing is broken; it is a readability problem.

The fix is to rename and to name values. The parameters become deleteBitmap, rotateBitmap, viewWidth and viewHeight in the base constructor, the abstract draw, and the subclass constructor and override. The local f becomes side in calculateButtonSize and angleDelta in updateRotateAndScale. In ImageStickerViewItem.drawSticker, i through i4 become left, growX, top and growY. The literal 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs a new import. The other numbers become named constants: HELP_BOX_PAINT_STROKE_COLOR, HELP_BOX_PAINT_STROKE_WIDTH, BUTTON_SCALE_MODIFIER and HELP_BOX_RADIUS. ImageStickerViewItem already declares SCALE_MODIFIER = 0.25F, so calculateDefaultScale should use it. I could have left the literals with comments beside them, but comments drift from the code. A constant keeps the meaning and the value in one place.

Behaviour must not change, so I check each spot where a cast goes away. buttonSize stays an int and is passed to RectF.set, which takes floats, so it widens to the same value the old `(float)` cast gave. PopupHelper's side getters were cast to float before, which suggests they return int, so assigning to a float local widens the same way. Comparing the cosine with 1 and -1 instead of `(float) 1` and `(float) -1` promotes to float anyway. Math.toDegrees takes a double, so passing the float radians without a cast gives the same result. In the subclass, dividing by bitmap.getWidth() without the float cast is still float division, because the left side is a float. Configuration.ORIENTATION_PORTRAIT is 1, so square or undefined orientations still fall to the long side.

The new constants have to keep the old values exactly: -1 (white) for the stroke colour, 6.0F for the stroke width, 0.06F for the button scale and 10.0F for the corner radius. I need to check where they are declared, probably in the shared Companion, so both classes can reach them. I also have to make sure no other subclass of StickerViewItem still uses the old draw parameter names in a way that would confuse readers; that still needs a look. Callers are not affected, since only names change, not the parameter order or types.

While I'm here I'll tidy the comments in updateRotateAndScale. They should say what the code does now: the help box is already drawn at the old scale, so only this step's factor applies to its width, and going under MIN_STICKER_SIZE undoes this step so the sticker keeps its last size. The orientation comment no longer needs to explain what 1 means.

A test should confirm nothing moved. Button size for a known short side in portrait and long side in landscape should match the old 0.06 result, truncated. The help box paint should be white, stroke style, anti-aliased, width 6. The default image scale should still give a quarter of the short side. A rotate drag should give the same angle and sign as before. A drag that shrinks the box under the minimum should leave scale unchanged.